The helper listeners around the crop result screen are hard to read. TextSizeSeekListener spells out the full package name of CropResultActivity and carries a cast that does nothing. The code should read cleanly, with text size behaviour on the seek bar exactly as it is today.

TextSizeSeekListener stores a CropResultActivity. Its field already uses the simple name, but the constructor parameter writes out com.ralviria.magicbrush.activities.CropResultActivity in full. Since the simple name already resolves for the field, the full name is just noise. In onProgressChanged the progress is stored in activity.textSize and then passed to previewText.setTextSize with an explicit (float) cast. textSize is probably an int, given that progress is assigned to it. Java widens an int to float on its own when calling setTextSize(float), so the cast adds nothing and the size in sp stays the same.

I am making the same kind of tidy-up in the sibling listeners and in SplashActivity: short names instead of qualified ones, and no manual boxing. Nothing here should change behaviour, so there is no new edge case. The build should compile, and a quick check should confirm that moving the seek bar still resizes previewText to the progress value, including changes made from code, because fromUser is still ignored.